The package icon loader factory is written against short, unclear type and method names (o_2, r_2, a(...)) rather than Glide's real ModelLoaderFactory API. It should implement Glide's actual interface so that the app's GlideModule can register it and icons load through Glide. That includes the teardown hook the interface requires.

Right now PackageIconModelLoaderFactory implements o_2<String, Drawable>. Its single method a takes an r_2, throws if that argument is null, and otherwise returns a new PackageIconModelLoader built with the stored context. Those names are unclear and do not line up with Glide's ModelLoaderFactory. The GlideModule is moving to AppGlideModule and will call registry.append(String.class, Drawable.class, factory), and the loader is moving to ModelLoader. That registration only compiles if the factory is a real ModelLoaderFactory<String, Drawable>.

So I switch the imports to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, rename a to build, and add an empty teardown, since there are no resources to release. The null check on multiFactory and the n.r.c.i_2.a call stay as they are; I'm not rewriting that helper here. A test should pin down that build returns a PackageIconModelLoader for a non-null multiFactory. It should also confirm that appending the factory to the registry lets a String package name resolve to a Drawable.